In the discussion list adapter, the variable that holds where "（我）" sits in the commenter's name is called `size`, but it is a character index, not a length. Readers can misread the highlight bounds. Give it a name that says what it holds, with no change in behaviour.

When the name is non-empty and the comment belongs to the current user, the adapter looks up "（我）" in it with indexOf. The result goes into a local called `size`. If that is zero or more, the code builds a SpannableString and colours the range from that value to that value plus 3 with studentres_color_high. The comment above already speaks of an index, but the name `size` suggests a length. That makes `size+3` look like arithmetic on a count rather than a span over the three characters of the marker.

I'll rename it to `index` in the declaration, the `>=0` check and both span bounds. Everything else stays as it is: the condition, the exclusive-exclusive flag, and leaving `ss` null when there is no match. No test should be needed beyond checking that it compiles. The related adapters probably get the same treatment so their names match what they hold.